The order import that reads a spreadsheet from a remote URL has several problems. It follows redirects, so content can come from an address other than the one the URL check approved. It accepts one data row more than the 50000 its own error message promises. A sheet with no header row, or with empty or non-text header cells, makes it fail with an exception instead of a clear message. The import should read only from the checked URL, enforce exactly 50000 rows, and reject bad headers cleanly.

The import method validates the URL with isRemoteFileUrl and then calls url.openConnection().getInputStream(). That connection follows redirects by default, so the stream can come from wherever the server redirects to, and that target never passes the check. I'll cast the connection to HttpURLConnection and turn off instance redirect following. A redirect response then is not followed, but getInputStream hands back the redirect response's own body instead of failing. That seems better than resolving and re-checking each hop by hand. I should check that isRemoteFileUrl only lets HTTP(S) through, because the cast depends on it.

For the row limit, getLastRowNum is zero-based and row 0 is the header, so lastRowNum equals the number of data rows. The current test, lastRowNum > 50001, lets 50001 data rows through. Changing it to > 50000 makes the limit match the message. A test should accept a file with exactly 50000 data rows and reject one with 50001.

For the header, firstSheet.getRow(0) can return null, and firstSheetRow.getCell(i) can be null or a numeric or blank cell. In the null and numeric cases the read throws, though getStringCellValue returns an empty string for a blank cell. I'll return the template error message when the row is missing. For each cell I'll use the getValue helper already used for cell reading, which probably copes with null and non-string cells; I need to confirm it returns an empty string or null for a missing cell so the existing StringUtils.isEmpty check reports "表头有空列". Tests should cover an empty first row, a header with a blank cell, and a numeric header cell.